The purchase confirmation screen has misspelled identifiers: the field that records whether a reservation completed is spelled "sucess", and the public method that swaps the status message fragment is spelled "changeFragmentMesage". These typos make the code harder to read and search, and the public method's misspelling spreads to any caller. The names should be spelled correctly while the screen keeps behaving exactly as it does now: the same waiting, success and error messages, and back navigating up to the parent after a completed purchase.

ConfirmationActivity keeps a private boolean, sucess, which starts false. It is set true at the end of the success callback, after the info text is filled in and the success message fragment is shown. onBackPressed checks it and, when it is true, navigates up to the parent activity with NavUtils. A public method, changeFragmentMesage, replaces the activity_payment_message container with a MessageFragment built from a string id and a progress-visibility flag. It is called in three places in this class: the waiting message during setup, the success message, and the error message in error().

The fix is a pure rename: success for the field and changeFragmentMessage for the method, with every reference in the class updated. I could leave the old method as a deprecated forwarder to protect outside callers, but that keeps the typo alive. Because this is an app and not a library, renaming outright and fixing the callers is cleaner. The method is public, so I still need to search the project for other callers, probably fragments or related activities, and update them at the same time. Otherwise the build breaks. Anything that reaches these names by reflection or string lookup would not show up as a compile error, so that also needs a look. The field is private, so its rename stays inside the class.

Behaviour must not change. The success flag still has to be set only after the view update, so back navigation only switches once the success message is up. Each message call keeps its string id and progress flag. Tests only need to confirm this: after a successful response, back navigates up to the parent, and before that it does not. The error path still shows the error message and dialog.